DeviceTask's Parcel reader no longer builds once PropertyMapping stops exposing a hand-written Kotlin CREATOR companion. DeviceTask must still compile and rebuild its PropertyMapping map from a Parcel exactly as before, so tasks survive process death and being passed between screens.

Today DeviceTask's createFromParcel reads a count, then for each entry reads a key string and calls PropertyMapping.CREATOR.createFromParcel to read the value inline. PropertyMapping is probably moving to @Parcelize, the same way AppDeviceSpeedTest, ReservedIps and PortMapping seem to be in sibling readers. A generated CREATOR can't be referenced as a Kotlin companion, so that call breaks. I could switch to readParcelable, but that expects a class-name prefix the writer never emits, which would change the wire format. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<PropertyMapping>() and keep the inline read.

The count-then-key/value layout stays unchanged, and a count of zero still yields an empty map. I still need to check that the writer calls each PropertyMapping's writeToParcel directly and that the generated field order matches the old one. A test should round-trip a DeviceTask with an empty map and with several entries, then compare for equality.